The beach detail screen's composable gets its settings view model and starts its two alert-loading effects through lifecycle types with unclear short names such as S_2, N_2, i_2 and O_2, plus an empty-extras fallback written as R1.a_2.a_3.b. Readers cannot tell that these are the standard AndroidX view model owner, view model, creation extras and view model scope. The screen should refer to these by their public AndroidX lifecycle names, matching the other screens, and behave exactly as it does today.

Today the composable looks up the current view model store owner through S1.a_2.a(t) and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then asks S1.b_2.a for a SettingsViewModel, passing the owner's default creation extras when the owner is an i_2 (read through k()), or an empty-extras object otherwise, and casts the result. If BeachData.canFetch() is true it launches AlertMessagesLoadEffect in the scope from O_2.a(settingsVm). It then calls canFetch() again and, if that is still true, launches LocationAlertsLoadEffect in the same kind of scope. None of the unclear names say what they are, and that is the whole problem.

I will switch the lifecycle references to ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras.Empty.INSTANCE, and ViewModelKt.getViewModelScope. This matches CommunityReportScreen and BeachDetailViewModel, which move to the same names. I am leaving the compose-side helpers (T.l_2, S1.a_2, S1.b_2, v0.c_2.r) alone. Renaming those is a separate, wider step, and mixing it in would make this harder to check. The null-owner throw and its message stay, and so do both canFetch() checks and the order of the two launches. The cast to SettingsViewModel only works if that class extends the ViewModel type named here, so that needs a look.

A test should check three things. A SettingsViewModel is obtained from the owner, whether or not the owner supplies default extras. A missing owner fails with the same message. When canFetch() is true on both calls, both effects run in the view model's scope.